Several stream operators misbehave when values or completions arrive from different threads. The latest-value combiner, flatMap and concatMap keep their counters and queues without coordination, so completion can be missed, doubled or emitted early. zip ends as soon as either side finishes while values are still queued, which drops pairs that could still be formed, and it can signal completion twice. subscribeOn also does the same thing as observeOn instead of moving the upstream subscription onto the scheduler. Each operator should complete exactly once, at the right moment, and subscribeOn should do what its name says.

The operators here share mutable state across callbacks through plain arrays and deques. In the combine-latest style operator, `complete()` runs `++done[0] == n` with no lock, while the rest of that operator already guards its `latest` state. Two sources completing at the same time on different threads can lose an increment, so the count never reaches `n` and the downstream never completes. I can fix that by doing the increment and the comparison under `latest`, then calling `s.complete()` outside the lock.

flatMap keeps the number of active streams in `int[] active`. The outer `next` increments it and the merged inner `complete()` decrements it, and those calls can come from different threads. An `AtomicInteger` with `incrementAndGet`/`decrementAndGet` is enough because nothing else needs to change along with the counter, so I don't need a lock there.

concatMap is harder. `queue`, `busy` and `outerDone` are read and written from the outer `next`/`complete` and from the inner `complete`, and `drain` checks and claims `busy` without any coordination. Two threads can then both see `busy` false and start two inner streams at once, or both decide that everything is finished and complete twice. I'll guard the check and claim (`busy[0] = true` plus `queue.poll()`) inside `synchronized (queue)`, and also every write to `busy`, `queue` and `outerDone`. The inner subscription itself stays outside the lock, because starting it can call straight back into `complete()` and run `drain` again, and I don't want user code running while the lock is held. The end-of-stream test also moves under the lock, with a new `ended` flag so that only one caller ever sends `s.complete()`.

zip's completion rule is wrong. When one side completes, the current code finishes if `queue.isEmpty() || opposite.isEmpty()`. If the side that just ended still has values waiting and the other side simply hasn't produced yet, the stream ends early and those pairs are lost. The right rule is to finish on completion only when this side's own queue is empty. Otherwise it should finish later, inside `next`, at the moment the other side pairs off the last waiting value of a side that is already done. That second check runs under the same `lock`, where `done[1 - index]` and the now-empty `opposite` can be read together. The completion is sent after `s.next`, so the final pair reaches downstream first. Both paths now set a shared `ended` flag, because both sides completing with empty queues would otherwise each emit completion.

subscribeOn currently just returns `observeOn(scheduler)`, which moves delivery downstream and not the subscription upstream. There is an existing method `al` whose name is unclear, but it subscribes upstream through the scheduler when it is an executor. Delegating to it matches what callers expect, and I'll update the javadoc to point to it. I should probably confirm that `al`'s handling of a non-executor scheduler is what subscribeOn wants.

Tests should pin down the following. zip of [1,2,3] with a second stream that completes only after emitting three values later should yield all three pairs and exactly one completion, and zip should not complete early when one side ends while it still has values queued. Both zip inputs completing with empty queues should produce one completion. concatMap and flatMap driven from several threads should complete exactly once, only after every inner stream ends, and concatMap should never run two inners at once. combine-latest should always complete when its sources finish on separate threads. subscribeOn should show the upstream subscription running on the executor's thread.